The convenience methods in Logger (verbose, debug, info, warn, error, and println without an exception) each pass a null throwable wrapped in an explicit cast. The casts add noise and trigger redundant-cast warnings. I want these calls cleaned up so they read plainly, while logging behaves exactly as before. The same cleanup applies to the redundant adapter casts in the image pager view.

Each two-argument logging method, and println(priority, title, content), forwards to log with the priority, then (Throwable) null, then title and content. The three-argument variants already pass a real Throwable. The cast only matters if the compiler needs it to pick between overloads. If log has a single four-argument form whose second parameter is a Throwable, a bare null resolves to it and the cast is dead weight. Before I drop it, I still need to check every log overload. If another four-argument overload takes an unrelated reference type in the second position, a bare null would make the call ambiguous and fail to compile. If an overload takes a primitive there, it would not compete. That check decides whether this cleanup is valid.

I'm keeping the methods and their signatures as they are and only removing the casts. The runtime result is the same: log still receives a null throwable with the same priority, title and content. In the pager view, the adapter casts at setAdapter go away on the same reasoning, assuming pAdapter's declared type is already accepted by setAdapter. The main check is that everything compiles. A test should show that info(title, content) and println(priority, title, content) still emit at the expected priority with no exception attached.